Several test classes each carry their own copy of a helper that lays out a RecyclerView and fetches a row. The copies use different sizes and lookup methods, and some crash when a row is absent. I want one shared helper in the common test base, so list tests behave the same everywhere.

Right now OrdersBase, TakerTest and HomeTest each define a static row(RecyclerView, int). EvaluateComplainTest and MeTabTest inline the same steps. The measured heights vary: 6000, 4000 (one AT_MOST), 1920 and 2000. Widths are 480, except one that uses 1080. Most copies call findViewHolderForAdapterPosition(...).itemView, which throws a NullPointerException when the holder is missing instead of giving a clean null. I'll move one protected static version into AppTest. It measures exactly 480 by 6000, lays out at that size, and returns findViewByPosition through the layout manager, which yields null when there is no row.

The tall 6000 height should lay out every row these tests inspect. The existing copies go away. Activity-based wrappers such as MeTabTest's, which passes position + 1, and EvaluateComplainTest's just delegate to the shared helper. Unused RecyclerView and View imports get dropped. Tests that click or read rows should keep passing. A missing position should give null rather than an exception.